When an NFS clone fails and the job-status update in the failure path throws, the rollback that deletes the saved clone VVol and its VM profile never runs, so half-created records are left behind. Rollback should happen whether or not the job update succeeds.

In the failure path of the NFS clone process, the job is updated and logged as failed, and the rollback runs inside that same try block. That rollback logs "Performing rollback..." and calls vvolUtil.deleteVMProfileAndVVol when cloneVVol is non-null and has an id. The existing comment even admits that sharing the try means an exception in the job update skips the delete. So a flaky job update leaves orphaned VVol and profile records. I'll split it into two: the job update gets its own try, with a catch that logs the exception and carries on, and the rollback gets a separate try that follows. I'll also update the comment.

I'm keeping the guard on a non-null id, so records that were never saved are still not deleted. I'm not moving the rollback into a finally block, because it should run only on failure. The new catch takes a generic Exception, and its log message says the job update failed. A test should make the job update throw and then check that deleteVMProfileAndVVol is still called for a saved cloneVVol, and not called when the id is null.